After pressing save on the edit screen, the test waits for the edit activity to finish through a loop that calls `await` with an empty string. The wait only works by accident, and the helper knows nothing about activities closing. I want `await` to also return once the activity finishes, so a test can wait for the screen to close directly.

Right now `await` forces at least one pass through the loop with `i == 0`. It then keeps sleeping and idling the main looper until the decor view's inner text contains the given string. It fails the assertion if `i` reaches 500. In the save test, the caller wraps it in `while (!edit.isFinishing()) await(edit, "")`. An empty string is always contained in the text, so each call just idles the looper once. That makes the outer loop the real wait, and it has no upper bound of its own, so if the activity never finishes it would probably spin forever rather than fail.

I'll add `!activity.isFinishing()` to the loop condition and drop the `i == 0` special case. Then `await` returns as soon as the text shows or the activity finishes. The save test becomes a single call with a string the screen never displays, so only finishing can end it, and the 500-iteration assertion now bounds that wait. The other callers wait for text on activities that should stay open, so they probably behave as before. There is one difference: they no longer get a guaranteed first looper idle when the text is already present. The test should still confirm that the main screen shows the saved credit value afterwards.